The static nested helper classes in our activities call the activity they hold `a`. This happens in SettingActivity's handler and listeners and in several other screens. When someone reads a line like `a.handler.sendEmptyMessage(1)`, they have to scroll up to learn what `a` is, and the letter is easy to misread or mix up with other locals. The holder's field and constructor parameter should have a descriptive name, used the same way across these screens. Behaviour must stay exactly as it is.

In SettingActivity, SettingHandler and ClearCacheConfirmListener each keep a final field `a` that is set from a constructor parameter `a`. ClearCacheConfirmListener's confirm click clears the ImageLoader memory cache, then starts a thread that clears the disk cache and calls `a.handler.sendEmptyMessage(1)`. PushEnabledTask and PushDisabledTask take an `a` parameter that they do not store. The same single-letter habit shows up in the helpers of the favourites, address, user, renter-edit and renter-confirm screens. That is why I'm renaming everywhere rather than only here: a uniform name lets readers carry one convention from file to file. I'm picking `activity` because it says what the reference is without repeating the class name. A longer name like `settingActivity` would differ in every file.

This is a pure rename of the field, the constructor parameter and every use of them. In SettingActivity that includes the reference inside the disk-cache lambda. I'm also renaming the unused parameter on the push tasks for consistency; their constructor signatures keep the same types, so callers don't change. Nothing new in scope is called `activity`, so no shadowing is introduced. The lambda-based callbacks elsewhere, such as UserInfoCallback and OwnerHouseCallback, pass the parameter to `super(...)` and capture it in the lambda, so both spots need the new name. No behaviour changes, so no new test is needed. The build compiling, and the existing flows working as before (clearing the cache and the favourites refresh), are enough to confirm it.